The helpers that build device command Bundles are named only by their numeric code, such as createFlagCommand51 or createCommand4. Nobody reading BLEService or the settings and find screens can tell which command is being sent or reported without looking up what each number means. Some parameter names, like isWifi or isClickStop, also do not match what the flag controls. I want every helper and its callers to say what the command does, such as ringing, RSSI, DFU mode or unbind. Behaviour and the codes on the wire must stay exactly the same.

Today DeviceCmdFactory has one helper per code, and each fixes an int under key_cmd_code with the device id under key_device_id. Some also store a boolean under key_extra_result or an int under key_extra_value. The names only repeat the number. In BLEService that means a ring success or failure reports createFlagCommand51, and entering DFU mode reports createFlagCommand56. An RSSI reading goes out through createValueCommand52, both after OAuth succeeds and when a read completes with status 0. The unbind path reports createFlagCommand57 with hasOAuth. On the activity side, code 4 reads RSSI, 3 starts or stops ringing, 5 toggles the disconnect alert, 9 unbinds, 10 stops ringing and 11 reads firmware.

The problem is purely one of naming. The numbers are protocol details that leak into every caller. The flag helpers' parameter names (isStopFindPhone for 2, isClickStop for 3, isWifi for 5) actively mislead, because the value is simply stored under key_extra_result whatever it is called. So I rename each helper after its meaning. The requests become createReadRssiCommand, createRingCommand, createDisconnectAlertCommand, createUnbindCommand, createStopRingCommand and createReadFirmwareCommand. The reports BLEService sends back become createRingResult, createDfuModeResult, createRssiResult and createUnbindResult. I also give the parameters honest names such as ring, enabled, bound and seconds, and update the header comment.

I could instead keep the numbered helpers as deprecated aliases, or have callers pass named code constants to the generic createFlagCommand and createValueCommand. Aliases would leave two names for every command and invite drift. Pushing codes into callers would spread the protocol further, which is the opposite of the goal. A straight rename keeps the code fixed inside the factory, where it already lives. The compiler then catches every caller I miss.

The main risk is pairing a name with the wrong code, since the rename is mechanical and the codes are close together. Each new helper must forward exactly the code its old name carried: 51 for the ring result, 52 for RSSI, 56 for DFU mode and 57 for unbind. The boolean and int arguments must pass through unchanged. Every call site in BLEService, FindDeviceActivity, FindSettingActivity, NutSettingActivity and any other users needs updating. The reading side, which probably dispatches on these codes, still needs a look so that its comments or names stay consistent.

A test should build each named helper with a sample device id and argument. It should then assert the exact key_cmd_code value, the device id, and the key_extra_result or key_extra_value contents. That pins the mapping so that a later rename cannot silently send a different command. In BLEService I would check that a ring success sends a true result and a failure a false one, and that the unbind report carries hasOAuth as given.